In the static show helpers of BetSlipUnverifiedDialog and NotEnoughFundsAlert, the fragment transaction is held in a one-letter variable `t`. That makes these short methods harder to scan. Rename it to something descriptive in both dialogs so they read alike, with no change in behaviour.

Each show helper builds a tag, calls `popIfExists(tag)` on the activity's supportFragmentManager to get a FragmentTransaction, and stores it in `t`. It then adds that transaction to the back stack, creates the dialog, sets STYLE_NORMAL with AppTheme_Dialog, and calls `dlg.show(t, tag)`. NotEnoughFundsAlert also stores the dismiss action in memory. The logic is fine. Only the name `t` is unhelpful. I rename it to `transaction` and keep the explicit FragmentTransaction type. I leave `dlg` alone so the edit stays small and only touches the name that is actually unclear.

This is a pure rename of a local inside one function, so call order and the tag shared by lookup and show() stay exactly as they are. No callers are affected. The two dialogs use the same pattern, so I make the same edit in both to keep them consistent. No new test is needed beyond making sure it still compiles. Existing behaviour, one dialog per tag and added to the back stack, should still hold.